The array in Utils that holds the bundled tones is named naat_drawable, yet it holds R.raw audio resources, not drawables. The name misleads anyone reading the playback or ringtone/notification/alarm code into thinking these are images. Please rename it so the name matches what it holds. Update every place that uses it, including the tests and the doc comments. Playback, next/previous wrapping and setting tones must behave exactly as they do now.

Utils declares an int array of R.raw entries, such as R.raw.aac_arabic1 and R.raw.arabic1, under the name naat_drawable. In Details the array is indexed by count in several places: to hand a resource id to saveAs, savemsg and savealarm, to create the MediaPlayer, and to size the wrap in the previous handler, where o is set to the size minus one. The forward handler also checks whether count is past the last index. A comment there explains the wrap using the same name. The naat_names doc comment in Utils refers to it too. Nothing is wrong at runtime. The name is simply wrong about what the array holds.

I'm renaming the field to naat_raw rather than adding a second alias. An alias would leave two names for one thing and keep the misleading one alive. It is a plain rename with no change to behaviour. The values, order and length stay the same, so the count/total_naats wrap logic and the o index stay as they are. The field is @JvmField, so any Java caller would break at compile time, which would at least make it visible. Other usages beyond the ones I know of probably exist somewhere and still need a search.

The tests have to follow. SetToneTest reads raw bytes through openRawResource and calls savering with the array entry. BundledTonesTest compares the playing resource id against entries 0, 5 and 59. After the rename these should pass unchanged in meaning. That confirms playback and tone setting still resolve to the same raw resources.